The alias-based filling used to populate models from result rows has no test coverage for candidates in elective processes or for photo-card parametrization. Those models may silently fail to receive values such as a candidate's order number or the remittance directory. The test should cover these models, so that any broken column alias shows up as a test failure.

ColumnAliasTest currently checks PreenchimentoPorAlias.preenche against Centro and BoletoVestibularInscricaoModel, the latter through the CODIGO_SACADO key. CandidatosProcessoEletivo and ParametrizacaoFoto are probably also filled this way from query results, but nothing confirms that their column aliases are mapped. For the candidate, I will pass a map with lowercase keys, "codcan" and "nordem", and assert that getNordem returns 2. For the photo parametrization, I will pass "DIR_RT_FT" and "DIR_RM_SC" and assert that getPathRemessaSolicitacaoCartao returns "/remessa".

Passing two keys in each map matters. If the aliases were swapped between neighbouring fields, a single key could still pass the check. With two keys, the remessa path must come from DIR_RM_SC and not from DIR_RT_FT. The candidate case also covers lowercase alias keys and an integer value. I still need to check that the alias annotations on both models match these exact strings, and that preenche matches keys in a way that accepts the lowercase ones. I only need to add the two model imports to the test.